The push test's comments point to job labels (U1 to U4) that only make sense against a separate planning list. Readers without that list can't tell what they mean. The comments should describe the behaviour under test in plain words, so the test reads on its own.

PushTest's class Javadoc lists its coverage as "jobs U1, U2, U3 and U4", each with a parenthetical. The step that calls unRegisterPush and then registerPush carries a "U4:" prefix. These labels tie the test to an outside numbering scheme. That scheme can drift, and anyone reading the test alone gets nothing from it. The parentheticals already say what each label means, so I keep those descriptions and drop the codes. The class comment becomes a plain list: register this phone, register it with each Wi-Fi device, a tapped notification opens the app, and unregister. The "U4:" prefix also goes from the unregister comment.

This is a comment-only edit. The assertions, the runFor(500) wait and the setRegId/getRegId checks are untouched, so there is no new behaviour to pin down. Other test files probably carry the same labels, and I should check them for consistency.